A connected OpenVPN or WireGuard tunnel reports a backend verification with no DNS result, and a 24 in the last field. The service has to run a separate task afterwards just to find out whether the DNS filter is working. The connected session itself should carry the DNS verification for its plan, so the service can trust the backend's session directly.

Today VpnConnectionManager builds its BackendVerification on the CONNECTED event. It passes the protocol, the public IP (falling back to the server host), controller.state, and null for the DNS slot, with 24 as the last argument. The WireGuard path uses wireGuardVerification and also passes null and 24. Because of that, VpnSetupCoroutine rebuilds a VpnServiceTask to run the plan's check itself. I'd rather have each manager run planCheck on its own plan at the moment it connects. It casts the result to VerifiedDns?, stores it in the verification, and sets the last argument to 8. The coroutine can then just read service.backend.currentSession().

planCheck can return null, so the cast has to be the nullable VerifiedDns?. wireGuardVerification gains a dns parameter. The ServiceConfig path has no plan check to run, so it passes null there. Tests should check that the OpenVPN and WireGuard verifications carry whatever planCheck returned, that they report null when planCheck returns null, and that the last field is 8.